Taking a new profile photo with the camera from the personal data screen does nothing. The shot never reaches the cropping step, so only images picked from the gallery can become the head portrait. A camera photo should go on to cropping the same way a picked image does.

Right now the camera intent in PersonalDataActivity carries no output Uri. onActivityResult only goes on to cropping when the returned Intent has data with a non-null getData(). A camera result without an output target comes back with a thumbnail at most and no Uri, so it is dropped. The fix is to give the camera a file to write to. I'll use a FileProvider Uri for a file in the cache dir, grant write permission on it, and remember it in a field. Then onActivityResult uses data.getData() when present and otherwise falls back to that saved Uri. It should also require RESULT_OK, so a cancelled camera doesn't crop an empty file. The fileprovider authority probably needs a manifest entry and paths resource, and I'll check for that.

I considered decoding the thumbnail Bitmap from the extras instead, but that gives a tiny image and a different path from the gallery flow. The test should tap rl_head_portrait and choose the camera item. It should read EXTRA_OUTPUT from the started intent and register a stream for that Uri. Then it returns RESULT_OK with an empty Intent and asserts that the next started activity, the crop, carries that same Uri as its data. The test should then run the existing gallery pick flow again.